Two bugs in the preview screen. Taps forwarded to the auto-size text views land at the wrong spot when those views are not direct children of the touched container, so the wrong text reacts. Also, the helper that starts the preview ignores the transition name prefix the caller passes, so shared-element transitions never run.

In the touch handler, each AutoSizeTextView gets a copy of the event, shifted by minus it.left and minus it.top. Those values are relative to the view's immediate parent, not to the view that received the event. Any nesting or padding between them makes the offset wrong. I want the offset to go from the receiving view's local coordinates to the text view's own. event.rawX minus event.x is the receiving view's screen origin, and location probably holds the text view's screen position, filled earlier in the loop; I still need to check that. Subtracting the two gives the right shift whatever the layout depth. Adding parent offsets by walking up the tree would also work, but it is clumsier. A test should check that a tap on a nested text view arrives at the matching local point.

The static start function takes transitionNamePrefix but passes null to createIntent. It should pass the parameter through.